Any page loaded into the WebView can currently send the "download_app" bridge action and start an app download. Only pages on the bridge's allowed domains should be able to do that. Requests from other pages should do nothing, as other domain-restricted bridge features already behave.

Right now the message handler runs the "download_app" branch whenever the action matches. It reads app_name and the other query parameters with no regard to which page sent the message. The bridge already has isDomainAllowed, which asks jsBridge.isSafeHost about a URL, and fillAppInfo takes an isTrustedHost flag, so host-based trust is already a concept here. The download path just never checks it. The message uri is the bridge call itself, not the page, so the host has to come from the WebView's current URL. I'll add a small private helper that gets getWebView() and passes its getUrl() to isDomainAllowed. A null WebView counts as not trusted.

I'll put the check in the else-if condition rather than inside the branch. The catch is that an untrusted "download_app" then falls through to the later else-if branches. I need to confirm that none of them also match it, so the action is simply dropped. I also need to check how isSafeHost handles a null URL from getUrl() before a page has loaded. Tests should cover three cases: an allowed page starts the download, a disallowed page does nothing, and a missing WebView does nothing.